The combat trainer's scheduled-pause handling still talks to its break scheduler in an older vocabulary of its own ("pause due", "begin pause", "mark relocation"). The other activities now share one break controller with a common set of calls. The combat trainer should drive breaks the same way, so that due checks, safe-point delays and status notes behave the same in every activity.

Today `handleScheduledPause` asks `scheduler.isPauseDue(now)`. It bails out while in combat, busy, with a menu open or with a pending item. It then calls `beginPause(now, safeToPause)` and shows `pauseNote()`. When it walks clear of NPCs it calls `markRelocation(now)`. The shared controller exposes `isDue(now)`, `evaluate(now, eligible)` and `setPromptAt(now)`, and the other cycles already call `setPromptAt` after acting. So the trainer should move to those names and keep its own surrounding logic unchanged, rather than keep a parallel scheduler with duplicated semantics. The note accessor probably becomes `getNote()`. I also need the training config type imported, probably for wiring the controller's plan; that spot still needs a look.

The semantics shift a little, so the edge cases matter. `evaluate` finishes an active break once it has run out even when not eligible, but only advances it when eligible. When eligible and due, it holds the pause with a "Preparing a scheduled pause" note if no break is running and a prompt was seen under 750 ms ago. So recording the relocation walk through `setPromptAt` defers the pause past that short window, which is probably what `markRelocation` was meant to do. Tests should pin down four things: no pause while in combat, busy, a menu is open or an item is pending; no break starts when NPCs are within 8 tiles and crabs aren't passive; a pause right after a relocation walk is deferred; and the note and `nextActionAt` are set when `evaluate` returns true.